When the MuYu main screen, or a screen that hosts the tool fragments, is recreated after a rotation or configuration change, the fragment manager restores its saved fragments. The tabs then add the shared fragments again, so duplicates pile up. Picking a background image whose content provider returns no file path also misbehaves instead of leaving the current background alone.

What I want: a recreated screen holds exactly one fragment, and a picked image with no usable path changes nothing. These regressions are easy to reintroduce, so the tests in MuYuActivityTest need to cover both.

Right now the tab test in MuYuActivityTest opens MuYuActivity with the open helper and clicks through the tabs. It never recreates the activity, so a duplicate restored fragment would not be caught. The settings part works the same way: it checks ToolsSettingActivity's text and back button and never recreates it. The background test registers one cursor for one content URI, and that cursor always returns the PNG's path. The only path it checks is the one where a background gets set.

The main fix is in MuYuActivity.onCreate. When there is a savedInstanceState, it removes every fragment the manager restored and only then calls setupTabs, so the tabs stay the sole place the shared fragments get added. MutyToolsFragment now reads the path only when moveToFirst succeeds and the column index is not negative. It calls loadBackground only when the path is non-null. ToolsFragment also drops its binding in onDestroyView, because the shared instance outlives its host. So the tests need to show these cases from the outside.

For the tab test, I build MuYuActivity with Robolectric.buildActivity, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment before any tab is clicked. Then the rest of the test runs on that recreated instance. Because of that, the later tab hiding and showing and the permission forwarding are also checked on a restored screen, not only a fresh one. I add the controller to the opened list so it gets cleaned up like the others. After the settings screen finishes, I do the same for ToolsSettingActivity: recreate it and expect one fragment. The same one-fragment check after recreate is probably also wanted for ToolsMainActivity and SettingToolActivity in their own tests.

For the background test, I register a second URI whose cursor returns null from getString. I pick that URI first and assert that ivBackground still has no background. Then I pick the real one and assert that a background appears. Doing the null case first matters: if it came after a real pick, a background would already be set and the assertion could not tell "kept" apart from "replaced". The cursor stub is now needed twice, so I move it into a small static pathCursor(path) helper instead of copying the anonymous BaseCursor.

I also considered an empty cursor and a missing column, since the fragment now handles both. A null path is the case most likely to crash on a non-null Kotlin type, so it is the one I pin down here. The other two could be added later with extra overrides on the helper.